Tapping "Leave a rating" on a finished title's page opens a rating screen that draws no form, so a subscriber cannot rate anything. The screen should show a back arrow, its title, the title name and author line, five tappable stars for the title and, when there is a narrator, five for the narrator. It should also show a review preview that opens an editor sheet (name only if the profile has none, the review, characters left, save) and a send button enabled only when the rating can be sent. Sending shows the thanks dialog, whose OK returns to the title's page.

Today `CreateRatingViewModel` already holds the form's state: the name and full-review `TextFieldModel`s, the review preview field, `screenTitle`, `discardDialogVisible`, the error flags and the saved name and review. Nothing composes it, though. `ComposeComponents` draws other screens, such as the ratings list, but has no rating form. I am adding `RatingDetailsSection` there for the fragment's content, plus small helpers for the stars, the editor and one text field.

I want the form to read and act through the same entry points the view model's other callers use. `RatingStateLambda` reads by index (13 the title, 1 the author line, 3 and 5 the stars, 8 the preview, 2 whether sending is allowed; 12 is back). `RatingPickerRef` sets the stars, name and review. `ReviewActionRef` opens the editor, sends, and saves the review. I could call methods like `onNameChanged` directly. Going through these instead keeps validation and the open/close logic in one place rather than duplicating it in the UI.

The editor is a `ModalBottomSheetLayout` with half-expansion skipped and value changes vetted by `SheetStateLambda`. The view model's `discardDialogVisible` is the source of truth. A `LaunchedEffect` keyed on its value runs `BottomSheetExpandJob` to show or hide the sheet. A `snapshotFlow` over the same value feeds `ClearRatingErrorsCoroutine`, so the fields drop their focus flags whenever the editor closes. The awkward case is the user swiping or tapping the sheet away, because the view model never hears about it. So while the sheet is not `Hidden`, I keep a `DisposableEffect` whose dispose runs `RatingStateLambda` 0. When the sheet hides, the effect leaves composition and closes the editor the same way a dismissal does. After a save, that close probably runs a second time; I still need to check it is harmless when the editor is already closed.

The stars are five text glyphs. Each carries a content description built from a string resource with its number, so accessibility and tests can target "n stars" directly. The narrator row appears only when index 5 is non-null. The preview shows the placeholder in the preview field's text colour when the review is empty. It ellipsizes at the field's `maxLines`, and tapping it opens the editor.

`RatingTextField` maps a `TextFieldModel` onto an `OutlinedTextField` as follows:
- label and placeholder come from the model, and `isError` sets the error state;
- the field is single-line only when it is not multiline and `maxLines` is 1;
- focus changes are written into `focusedState`;
- supporting text appears underneath in the error colour.

For this, `TextFieldModel` needs its error, supporting text and focus as Compose states. The view model needs `showNameField` as a derived state, `@JvmField` on `nameField` and `reviewFullField`, and public accessors for what the lambdas touch. The thanks event also needs to post an `AlertDialogConfig` with `onPositiveClick`, and after a send it should mark the item outdated in the store.

The test should go end to end. A subscriber who finished a title taps "Leave a rating" and lands on the form, then picks stars for title and narrator by content description and opens the editor via the preview hint. They type a name and a review into fields found by label and set-text action, and save. Saving must close the editor (`discardDialogVisible` false). Sending must show the review thanks message, and OK must return to the content page, where the ratings list shows the review and the name. A case asserting that send is disabled before the form is complete is probably worth adding too.